The image preview binding names its view fields imagePreview and tvImgPostion. The second is misspelled, and neither says what kind of view it holds. These are the names callers use to reach the pager and the position counter. Rename them clearly, following the same cleanup applied to the other binding classes.

ImagePreviewBinding stores four views that the subclass passes in through its constructor, in a fixed order. Two of the field names are poor: imagePreview holds a ViewPager, and tvImgPostion is a misspelled TextView name. I am renaming these public fields to viewPager and positionText. That matches the new PhotosDisplayActivity, which uses viewPager and a counter text, and the similar renames in StringBinding and WebBinding.

I am leaving the constructor parameter names and their order alone. The class comment says the order decides which view lands in which field, and a subclass depends on it. Only the field assignments change. Every caller that reads binding.imagePreview or binding.tvImgPostion will stop compiling, so each one probably needs updating; I still need to find them across the project. A test, or at least a build, should confirm that viewPager receives the first view argument and positionText receives the last.